Tapping the "吐槽" (btn_to) button on the violation detail screen crashes when the violation has no reply list, because cyqreplyList is null. The comment screen should still open, with a reply count of zero, so users can post the first comment.

In the btn_to case of ViolationDetailActivity's click handler, I build an Intent for CyqCommentActivity and pass "replycount" as mVDetail.cyqreplyList.size(). When the detail data has no replies, cyqreplyList is probably null rather than an empty list, so this call throws a NullPointerException and the activity crashes before the comment screen opens. The list adapter has the same pattern in its toTuCao listener, and that one gets the same guard, so both entry points behave the same way.

I am keeping the fix local: if the list is null, replycount is 0, otherwise it is the size. I could initialise cyqreplyList to an empty list wherever the model is parsed. That would also protect other readers of the field, but it is a wider change and still needs a look at the parsing code. A test should open the detail screen with a null reply list and check that CyqCommentActivity starts with replycount 0. Another test should use a non-empty list and check that its size is passed.